Navigation cleanup and composition teardown still depend on app-specific wrappers (a custom screen fragment and a compose host type) instead of the standard AndroidX Fragment and Compose Composition. Fragments and compositions from the AndroidX libraries should be handled directly, so the observer keeps working as the rest of the app moves onto AndroidX navigation.

NavLifecycleObserver switches on a case id. In case 3 it disposes its target on ON_DESTROY by casting to ComposeHost. In the default case, on ON_DESTROY it casts the lifecycle owner to ScreenFragment, reads its tag field, and scans the pending transitions of the FragmentNavigation navigator for the last BackStackEntry whose id matches that tag. Other code is moving to androidx.navigation and androidx.activity types, so the real owners and targets are probably plain AndroidX Fragments and Compositions. Against those, the casts to the app wrapper types would throw.

The fix keeps the logic and changes only the types. The owner becomes androidx Fragment, read through getTag(), and the target becomes Composition, still disposed on ON_DESTROY. The cast stays unchecked, so any non-Fragment owner still throws, and the comment should say Fragment instead of ScreenFragment. The scan should still pick the last matching entry, and a null tag can only match an entry with a null id. BackStackEntry and navigator state are unchanged here but may need a look. A test should destroy a real Fragment owner with matching and non-matching entries, and check that a Composition target is disposed.